The channel, satellite and country screens register their Firebase listeners and check snapshot existence through methods named `b` and `c`, which are not part of the Firebase SDK's public API. Those screens should load from the database through the documented calls, so they keep working with the public SDK.

In ChannelMainActivity, the listener on the "satChannel" reference is attached with a method called `b`. The check for whether the satellite's child is present uses a method called `c`. It is unclear what those names refer to. What is plain from the code around them is the intent. The first call registers a ValueEventListener and returns it into `channelListener`. The second call guards on whether `snapshot.child(satName)` holds data. The public SDK methods for these are `addValueEventListener` and `DataSnapshot.exists()`. The first also returns the listener, so the assignment to `channelListener` still type-checks.

I keep the behaviour the same. The loading animation and search view handling stay as they are, and so does the fallback when the child is missing. The same swap applies in SatelliteMainActivity on "cSatellites" and in CountryMainActivity on "Country". Any other callers of `b` or `c` in the project still need a look. A test should pin down that each screen fills its list when the child exists. It should also check that each screen takes the fallback path when the child is missing.